The map Binder interfaces and their proxies pass object wrappers through our own local wrapper type. They should use the standard Play services dynamic IObjectWrapper, so that wrappers moving across the Binder boundary share one common type throughout the maps client code.

Right now GoogleMapDelegateProxy.O takes a wrapper.IWrapper, writes it with writeStrongInterface and sends transaction 4. The interface it implements, IGoogleMapDelegate, declares the same signature, so the two have to change together. The remote side only sees the binder, so the wire format does not depend on which Java type we use. What matters is that every interface and proxy agrees on one type. That type should be com.google.android.gms.dynamic.IObjectWrapper, since Play services code and other callers already work with it. I am not adding an adapter around IWrapper. That would keep two parallel types and need conversions at each call.

So I change the import and the parameter type in this proxy and in the matching interface. I do the same in ICameraUpdateFactory, IMapFragmentDelegate, o_2 and their proxies, where returned binders are read with IObjectWrapper.Stub.asInterface. Callers of these methods probably still build IWrapper instances, and those need a look. A test should check that O still writes the wrapper's binder and uses code 4.